The store detail sheet test never touches the real map. Its comment says the map does not load on the test device because the maps library finds no Google Play services. So the test builds the sheet itself from a fetched ShopInfo and shows it by hand. That leaves the path a user takes untested: search a keyword, tap the store's pin, get its detail sheet. Now that the map can work in tests, the test should take that path. It should then check that the sheet shows the store's details and that its phone number opens the dialer.

Right now the test opens the store search screen and gets the StoreSearchViewModel. It calls fetch with a hard-coded MapState near Shinjuku and checks that the first shop is store 101. It then builds a StoreDetailBottomSheetDialogFragment, puts the shop in its arguments under the key "a", shows it through the support fragment manager and waits. The comment explains why: the map never loaded, so no pin could be tapped. That skips everything between the search and the sheet. That means the map search result, the centring on the store, the pin, and the click handler that passes the store to the sheet. A bug in any of those would go unnoticed. The test also depends on the sheet's argument key.

Since the map can now be driven, I'll run it as a user would. I keep the server setup that gives store 101 a phone number and the col_53 service. Then I search "新宿", tap the result "ローソン 西新宿一丁目店", and tap the pin titled "西新宿一丁目店". After that I take the current activity from the app. I look through its fragments with LaunchApp.fragments and pick out the StoreDetailBottomSheetDialogFragment, asserting that one exists. The later checks on binding.address, the opening hours and the dialer intent stay the same, since they read from sheet and a. The ViewModel lookup and the manual fetch are no longer needed here.

The step names in the pin and result taps must match real labels, and the pin tap only works if the map actually draws markers under test. The helpers that support this probably sit in other files. These include search, the tap steps, and whatever lists fragments in LaunchApp. Those need a look to confirm they exist and behave as I expect. If a tap ever opened more than one sheet, the loop would keep the last one. What the test must pin down is that the sheet reached through a pin tap shows store 101's address and hours, and that its number opens the dialer.